In PhoneUtil, some local variable names no longer describe what they do. The flag that decides whether leading zeros are kept is named after only some of the countries it covers, because Mexico is also included. The new CountryCode object in add_country has an unclear name. Rename these so readers can follow the number-sanitizing and country-list code, with no change in behaviour.

In the sanitizing routine, a boolean ORs together ITALY, RUSSIA_NATIONAL, CONGO and MEXICO. When it is false, removeLeadingZeros is applied to sanitizedNumber. Its current name, ITALY_CONGO_RT_NATIONAL, lists only some of those cases and leaves out Mexico. The nearby comment already describes the real meaning: leading zeros survive only for these countries. I'll name the variable after that role, KEEP_LEADING_ZEROS, rather than after the countries, so adding another country later won't make the name wrong again. In add_country, the local that holds the new CountryCode before it goes into _countryCodes is called uTelefonino, which says nothing about what it holds. "country" does.

Both names are local, so the rename only has to cover their uses inside each method. The condition, the order of operations and what gets appended all stay exactly the same. DA_RIMUOVERE is also unclear, but I'm leaving it for now. No new tests are needed beyond confirming the build passes. If checks already exist for leading-zero handling, for example Italy keeping "06…" and other prefixes losing it, they should pass unchanged.